The option-list populators keep the value from `Messages.text()` in a local called `msgCS`. The name is cryptic, and the comments that explain the control flow repeat it. I want a plain, descriptive name in this populator and its siblings so the branching reads clearly, with behaviour unchanged.

`populate` reads `Messages.text()` once into `msgCS` before the `rows` loop. For each `NamedEntry` it adds a `SelectableItem` to `rowModel` and then branches on that value. If it is null and `sub` is above 0, the method returns. If it is non-null, `continue rows` moves to the next entry. Otherwise, with `sub` of 0 or more, `setModel` runs on the `ChoiceBox`. The logic is fine; only the name hides what the value is. The comments also name it, so they must change with it or they will describe a variable that no longer exists.

I will keep the single read before the loop rather than calling `Messages.text()` at each branch, since that could change how often it runs. Some sibling populators also fold their per-element local into the `addElement` call. Here `item` is used twice, for `getName` and `getValue`, so I keep it. This is a pure rename, and the sibling populators get the same rename.

Tests should still pin down the current behaviour:
- a null value with `sub` above 0 returns and never calls `setModel`;
- a null value with `sub` of exactly 0 installs a model holding only the first entry;
- a non-null value moves on to the next entry.